The player activity and the startup screen spell out the service's intent action strings by hand. These are the play-error and connection-error broadcasts and the stop-play command. The fallback device id "0000" is also a bare literal. If the service ever renames an action, or one copy gets a typo, the broadcasts stop matching or the stop request is ignored, and nothing fails at compile time. I want these names to come from one authoritative place owned by the service and the app, so that every sender and receiver always agrees. Behaviour must stay exactly as it is today.

Right now PlayActivity compares incoming actions in its serviceReceiver against the literal strings "cn.zenrevik.radioplayer.intent.ACTION_PLAY_ERROR" and "cn.zenrevik.radioplayer.intent.ACTION_CONNECTION_ERROR". It registers its IntentFilter with the same two literals. When it shuts down it sends "cn.zenrevik.radioplayer.intent.STOP_PLAY" to AudioPlayerService before calling stopService. StartupActivity builds the same STOP_PLAY intent on its own when no network is available. The service presumably broadcasts and matches these strings too. With three separate copies, a single typo silently breaks the link and the compiler cannot catch it.

My plan is to have AudioPlayerService own the names as public constants: ACTION_PLAY_ERROR, ACTION_CONNECTION_ERROR and ACTION_STOP. Both activities will reference those constants. I am choosing the service as the owner because it is the component that fires the broadcasts and handles the command, so the contract belongs with it. A shared resource file or a general constants class would be the other option, but it pulls the names away from the code that gives them meaning. The "0000" fallback for a missing subscriber id means something across the whole app, because the server receives it. That one fits better as App.DEFAULT_DEVICE_ID. The constant values must stay byte-for-byte identical to the current literals, so nothing changes at runtime. That includes any other sender or listener that still uses the raw strings. The service itself still needs a look, so that its broadcast and onStartCommand paths also switch to these constants.

The receiver's extras handling, the has_bind reset and the startService-then-stopService order are unchanged. A useful test would assert that each constant equals its previous literal value. A second test would check that a broadcast sent with AudioPlayerService.ACTION_PLAY_ERROR still reaches the receiver registered by PlayActivity.